Saving the game leaves the record store open, and so does loading when the store is empty. Later, deleting the saved game fails silently because an open store cannot be deleted. Saved games should be deletable reliably after any save or failed load, without callers needing workarounds.

Right now saveGame opens "TRUTH_OR_DARE_RECORD_STORE", adds the serialized game state and never closes the store. The load path opens the same store and reads the first record through an enumeration. When the store is empty, nextRecord throws, and the catch just returns with the defaults in place, again leaving the store open. Because an open record store cannot be deleted, deleteSavedGame and the next save's delete probably do nothing. The test harness works around this today by opening and closing the store itself before each fresh start.

In the save path I'll close the store in a finally block, so it gets closed whether addRecord succeeds or throws. In the load path's catch I'll close the store before returning. I still need to check whether the successful load path later closes the store. Each close is wrapped in its own guarded try, and store may be null if opening failed. Once this is in, the harness workaround can go, and newStart should then show that deleteSavedGame really clears a saved game.